The accessor that returns the stored app-user device ID on the application singleton is called getDeviceId_2. The name says nothing about what the ID is. The "_2" suffix hints at a second, competing device ID that readers then go looking for. The method is used throughout the app and its tests: the base activity, the summary screen, the settings fragment, the application class itself, and two test classes. Every reader has to open the method to learn what it returns. The accessor should have a name that says it returns the app user's device ID, and behaviour should stay exactly the same.

Today AppManager.getDeviceId_2 reads the device ID from the shared preferences file "com.gardenix.GardeNix.SHARED_PREFERENCES_KEY" and returns it. Its doc comment says an empty string means no ID has been stored yet, and callers compare against "" or use isEmpty() to decide whether a request can go out. In BaseActivity the call sits in the startup path. That path calls createAppUserDevice when the ID is empty. It also sits in several request builders, which put the ID into URL or POST parameters along with the app ID, location ID or user email address. The value itself is fine. The trouble is only the name: "_2" is unclear, and nothing in the name ties it to the app-user device record that createAppUserDevice sets up on the server.

I'm renaming the method to getAppUserDeviceId rather than something shorter like getDeviceId. A plain getDeviceId could be confused with a hardware or OS-level identifier. There is also the OneSignal player ID and Firebase token that AppManager logs and saves next to this value. The "AppUser" prefix matches createAppUserDevice, which is what populates this ID. I'm not keeping getDeviceId_2 as a deprecated alias. All callers are inside this app, so an alias would only keep the confusing name in use.

Everything that calls the old name must move in the same step, or the build breaks. In BaseActivity that means the startup check and the five request builders. The others are SettingsFragment's push-notification update, NetworkAppSummaryActivity's empty check and its "Loaded Device ID" log line, and AppManager's own internal uses: the token-save guard and the two web-service builders. The comment in AppManager that names the getter by its old name needs updating too. That comment also carries a "Mode 0 is MODE_PRIVATE" remark, which the code already says by passing Context.MODE_PRIVATE, so I'll drop it. StartTest and SettingsFragmentTest call the accessor directly and must be renamed as well. I'll search the project for any remaining reference, including strings or reflection, before I consider this done.

No behaviour changes. The preferences file, the key read, and the empty-string convention all stay put, so no edge case shifts. The existing tests already pin the important contract, and they should pass unchanged apart from the call name. One test checks that the backend's devices map contains the returned ID after launch. Another waits until the ID is non-empty after createAppUserDevice. Others look up the device record by that ID to check enablePushNotifications. I don't see a need for a new test, since a successful compile plus those assertions covers the rename.